The result item renderer still reaches several small helpers through old, scattered holders: the dark-theme flag, the JSON button's content, the remembered click action and the top bar icon. The surrounding screens now get these pieces from shared holders, so this renderer is out of step and probably no longer builds. It should use the same shared pieces while looking and acting exactly as before: the same card tint in dark and light themes, the same button content, the same click behaviour and the same icon.

Today the renderer picks the card background alpha, 0.16F in the dark theme and 0.1F otherwise, over the same base colour. It does this by reading a Boolean state from StrictMode.falseState. The JSON button's content is built with JsonButtonContent(this.json, 6). The click handler is remembered as StateAction(2, this.state), and the icon button passes ComposableCache.topBarIcon. Other screens are switching the same kinds of helpers to common holders. InvoiceFilterContent, for example, moves from ActionLambdas, LabelLambdas and TopBarContent.iconContent to ValueSupplier, ContentLambda and ComposableLambdaCache. So this file's references need to follow, or the old holders probably stop lining up with what the rest of the project expects.

I only repoint the references and leave the surrounding composition alone. The 0.16F/0.1F choice, the remember group -1818059603, the composable key -1530945405, the shape and padding, and the flag arguments 805306422/484 and 196614/30 all stay as they are. That keeps the slot layout unchanged. I read the theme flag from FormDefaults.falseState and build the button content with support.ReceiptScreenContent(this.json, 6). The click becomes StateSetterLambda(2, …), which probably expects a u0.s0_2, so this.state needs an explicit cast. I still need to check that the field always holds that type at runtime. The icon becomes ComposableLambdaCache.composable14.

The risky part is the selector integers. Index 6 in ReceiptScreenContent and index 2 in StateSetterLambda must pick the same branches the old classes did. composable14 must also be the same icon that topBarIcon was. I need to verify each of these rather than trust the names. A test should check the card tint in both themes, that the button renders the JSON content as before, that tapping the icon sets the state the same way, and that the icon itself is unchanged.